The GraphQL response adapters in app.graphql.adapter, including the one for GetPersonalDataSubmissionQuery's EducationInstitution, are written against short, opaque type and method names such as x5.b_2, b6.f_2, D0 and N0. Nobody can tell what they do without tracing each name. They should read and write JSON through Apollo's public adapter API instead, so the code is readable and maintainable. Parsing and serialization of the name field must behave exactly as before.

NameAdapter5 implements x5.b_2 over EducationInstitution. In its reading method `i`, it loops on reader.D0(RESPONSE_NAMES). Branch 0 reads a nullable string into `name`, and any other result breaks out of the loop, so a missing name stays null. Its writing method `e` writes the "name" key through N0 and serializes value.name with x5.d_2.f. From how they are called, these map onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and NullableStringAdapter. I rename each to the readable equivalent and add the com.apollographql.apollo3.api imports, rather than wrapping the opaque types. Wrapping would leave both vocabularies in the same files.

The control flow stays as it is: break rather than return, RESPONSE_NAMES holding only "name", and the same write order. Only the names change. The same rename probably needs to go across every sibling adapter, such as NameAdapter4, NameAdapter7, IdNameAdapter2 and SuccessMessageAdapter, so that no file still references x5 or b6. I still need to check that callers such as the generated query classes refer to these objects through the Adapter type. A round-trip test should pin down three things. A payload with "name" restores it. A payload without it yields null. toJson emits exactly one "name" entry, written as null when the value is absent.